When a download's server cannot be reached, the entry stays behind. It remains in the download queue and in the saved downloads, the worker may keep running, and the Downloads screen still lists it. A failed download should leave the queue completely, the same way a download stopped by the user does.

Right now the failure paths in FileDownloader's startDownload, the IOException branch and the non-success response branch, only clear DownloadManager.downloading and interrupt the thread. Nothing takes the entry out of savedDownloads or calls removeDownload, so the item lingers. The copy loop also ignores interrupts and keeps copying until the stream ends. On top of that, DownloadManager's worker decides to stop by checking only whether activeDownloads is empty. An addDownload that runs at the same moment can queue an item while the worker shuts down. I'll put the stop decision and addDownload under the same class lock and also require pendingUrls to be empty.

I'm handling failures the same way as user stops, through removeDownload and removing the uuid entry from savedDownloads, rather than adding a separate failure state. That way DownloadNotifier's isNotQueued path drops the notification too. Its comment should now mention failures. Inside the copy loop I'll break when the thread is interrupted or the entry leaves the queue. While I'm in there, DownloadNotifier2 assigns flags twice and overwrites the first value, so it should OR in 16 instead. The test points a video at an unreachable port. It should check that activeDownloads and downloadList empty out, that downloading becomes false, and that the Downloads list shows nothing.